The dialog code in the log fragment's delete-confirmation flow holds values in throwaway locals before using them once. Examples are a dialog stored only to be shown, a builder result stored only to be returned, and a row id copied before the delete. This should be tidied up with no change in behaviour, to match the same cleanup in the other fragment.

When a log row is clicked, the handler stores the id in `rownum` and calls `AskOption()`. The result goes into `diaBox` and is shown on the next line. Inside `AskOption`, the built dialog goes into `myQuittingDialogBox`, which is returned after the `.create()` chain. The positive-button listener copies `rownum` into a local `rowid` before passing it to `cr.delete`. None of these locals is used more than once, so each is noise. The misleading name "myQuittingDialogBox" for a delete-confirmation dialog adds to the clutter.

I plan to chain `.show()` directly onto `AskOption()`, return the builder chain directly, and use `rownum` inline in the delete selection. Behaviour stays the same. The listener still reads `rownum` when the user taps "Yes", just as the `rowid` copy did, because that copy was also taken inside `onClick` and was never captured at build time. The other fragment is being simplified the same way for its dialog helpers, so the style stays consistent. No test needs new coverage beyond confirming that the delete prompt still appears and removes the chosen row.